The prize exchange fragment still uses the app's own non-scrolling grid view, MyGridView, while other fragments are moving to the shared base framework's grid view. Keeping a second home-grown copy inside the app means two widgets doing the same job and drifting apart. The prize grid should use the shared framework widget so it behaves the same as the other screens.

FragmentPrize declares mGridView as com.evnedor.huaihua.view.MyGridView and casts the gv_prize view to that type before attaching the PrizeAdapter. It sits inside a PullToRefreshScrollView, so the grid has to measure to its full height instead of scrolling by itself. That is probably what MyGridView does, and FixGridView from com.lanvelio.android.base.framework.ui.control.view.adapterview is the framework's version of the same idea. Other fragments, such as FragmentGift, HomeModelFragment and HomePager, are making the same switch. So I'm changing the import, the field type and the findViewById cast here, and not writing a local wrapper or subclass.

The Java cast only works if the gv_prize element in the layout XML is declared as FixGridView. That layout file still needs a look. If it still names MyGridView, inflation succeeds but the cast throws a ClassCastException. I also need to confirm that FixGridView extends GridView, so the adapter and click-listener calls compile without changes. A check should open the prize screen and confirm it inflates without a cast error. It should also confirm that every item row shows and that pull-to-refresh and loading more still work inside the scroll view.